The message reply list dialog does not take on its full-window style, so it shows with the default dialog look and not bottom-aligned and full width. Paging can also append a stale page of replies when responses come back out of order. Both should be fixed.

In onCreateDialog, the code calls setStyle(R.style.MatchWindowDialog, 0). That passes the theme resource as the style argument and 0 as the theme, which is the wrong way round. Also, the Dialog is built with new Dialog(mContext) and no theme, so the style never reaches the window no matter what setStyle does. I need to call setStyle(STYLE_NORMAL, R.style.MatchWindowDialog) and pass the same theme into the Dialog constructor. The window setup that follows, with transparent decor and zero padding, probably only looks right once that theme is in effect.

In the load callback, any response with a page other than 1 is appended. If an older request returns after the user has refreshed or moved on, its data gets mixed into the list. I'll append only when the response's page equals the dialog's current page field. A test should check that a late response for a superseded page leaves the adapter unchanged.